In GpsActivity's layout check, the local variable that holds the leftover vertical space is named as if it were a height to apply to the ad. It is really just the free space used to decide whether to show the native ad. Give it a name that matches its role so the check reads correctly.

Inside the one-shot onGlobalLayout listener, the code subtracts llContent's and cvToolBar's heights from rlMain's height. It compares that result against rlMain's height minus 70% of it, which is 30% of rlMain. If the free space is larger, AdManager.showNativeAd fills flNativeAd. Otherwise flNativeAd is set to GONE. The value is never assigned to any view. The name setHeightForAd suggests it sizes the ad, and that misleads anyone reading the threshold logic.

I'll rename it to availableHeight, which says what the number is. I'll leave the threshold expression, the comparison direction and the existing comment alone, because behaviour must stay identical. Rewriting the bound as a plain 0.3 factor is tempting, but floating-point rounding could change it at the edge, so it stays outside this rename. The variable is local, so nothing else in the file depends on it. No test should see any difference: ads show and hide under exactly the same conditions as before.